When the add-event screen loads and no points templates come back, the points spinner is left without a fresh list, and the points values on the submit bean keep whatever was there before. The spinner should still show a "please select a points template" placeholder, and the submitted points fields should be cleared, so that stale or missing data is never shown or sent.

When the options data arrives, the code rebuilds integralList only inside the branch where the list is present. It inserts the placeholder SelectItemBean at index 0, sets an EventTypeSpinnerAdapter on binding.spPoint, and, when editing, selects the saved entry with indexOfId. If the list is empty, or probably null, nothing happens. The spinner then has no adapter, or keeps an old one, and submitBean keeps its earlier points string and name.

I'll add an else branch. It creates a new list holding only the placeholder, sets the same adapter type on spPoint, and resets the points string and name on submitBean to empty strings. This matches how the placeholder is built in the populated case. The result is a single-row spinner rather than a blank control, and submission sees no template selected. A test should cover an empty template response: the spinner shows one placeholder row, and both points fields on the submit bean are empty.